A sample device made from a file cannot later get back the audio it was made from, because the chain it is built on does not keep that file. The device should report its audio from that file, and also report the editable node it belongs to.

Right now `AudioSampleDevice.createFromHandle` hands the `FileHandle` to `DeviceChain.create`, which is written around a `ParentNode`. So nothing in the chain records the handle as the file the devices are read from. I want `getReference` to build its `ValueCurve` from that file. I could store the handle on `AudioSampleDevice` itself, but the chain is what the device is initialized with. Keeping the file on `DeviceChain`, next to a public `getChain` on `DeviceNode`, lets any node built on a file-backed chain reach it.

I'll add a file-specific factory that builds a parentless chain through `create(null)` and then sets the file. A chain made under a parent keeps a null file. Calling `getReference` on such a chain would pass null to `ValueCurve.fromFile`, and I still need to check how that behaves.

Tests should pin down three things:
- A device from `createFromHandle(file)` exposes that same handle through `getChain().getFile()`.
- A parent-made chain returns null.
- `getPresetBase` returns the nearest `EditableDeviceNode` ancestor.